Applying a wallpaper from the theme editor goes through a task that reads the edit item with wallpaper-specific accessors and calls helpers on its holder and on the save dialog by older names. The edit item, the holder and the dialog have moved to a shared naming, so this task is out of step with them. Every wallpaper source the editor offers (online download, bundled theme package, default, gallery pick) should still save the picked wallpaper, with or without a filter, record where it was saved and go on to build the theme, exactly as it does today.

Right now `run()` branches on `getWallpaperType()`. Type 3 is an online wallpaper: it takes the extension from `getSource()`, names the file after `getWallpaperName()`, and hands a `Downloader` to `DownloadExecutor`. Saving and the callback then happen later in `WallpaperDownloadListener`. Types 4 and 0 pull the wallpaper out of a theme zip from `getZipPath()`. If that path is null, or the type is 0, the task falls back to the first entry of `LocalThemeManager.DEFAULT_THEME_ZIPS`. Type 2 copies a gallery file, whose path is the source with "file://" stripped. Type 1 only hides the loading view and never calls the callback. The two branches that copy a local file both strip the extension with `SaveThemeDialog.getBaseName`, save through `holder.saveToDirectory`, and record the saved path with `setSavedWallpaperPath`. When a filter is set, that path is the "_filter" file and the plain copy is deleted. Both then call `holder.refreshWallpapersDir(callback)`.

The edit item now keeps the wallpaper data in general fields. The kind of source is the group id. The download or gallery location is the thumb path. The wallpaper name is the preview path. The zip is the file path. The saved location goes into the description. On the other side, the holder's helpers become `saveFilteredBitmap` and `buildTheme`, and the dialog's helper becomes `stripExtension`. This task still uses the old names, so it has to follow. I could keep thin wallpaper-named wrappers on the edit item so that this file stays as it is. That would leave two names for every field, though, and the wrappers would drift. Renaming the call sites matches what the rest of the code now expects.

This has to be a pure rename. The type numbers 3, 4, 0, 2 and 1 stay the same, and so does their order. The type-0 and null-zip fallback stays, as do the "_filter" naming, the deletion of the unfiltered copy, the early removal of `SaveThemeDialog.tmpDir`, and the rule that type 1 never calls back. I also keep the `toString().replace("file://", "")` on the gallery path. It is harmless whether the thumb path is a string or a URI-like object, though the thumb path's actual type still needs a look.

Storing the saved path in the description is the new convention, and it is easy to misread. Whatever reads the saved wallpaper path during the theme build probably has to read the description now, and I need to confirm that it does. The online path still sets nothing before refreshing, as the listener's comment says. I leave that as it is and don't start setting it here.

`WallpaperDownloadListener.onSuccess` has to move in step and call `saveFilteredBitmap` and `buildTheme` on the task's holder. Otherwise the download path breaks while the local paths work. I also need to check that no other caller still uses the old holder, dialog or edit-item names, since the build will fail on any of them.

A test should run the task for each group id and pin down three things. The first is the description it ends up with: the wallpapers directory plus the name and extension, or the "_filter" variant when a filter is set, in which case the unfiltered file is gone. The second is that group 0 and a null file path both use the default theme zip. The third is that group 1 never calls the callback. For group 3, after the download finishes, the file should be saved under the preview-path name and the theme build should run.